The default request parameters, both the user default map in the base presenter and the repository default map, each build the "uid" entry with their own inline code taken from the auth core. I want one shared way of putting "uid" into a parameter map, so that every place that builds default params fills it the same way and any later change to how the uid is written happens in one spot.

Today getUserDefaultParams in BaseMvpPresenter fetches IAuthCore from ServiceLocator and writes "uid" as String.valueOf(getCurrentUid()) and "ticket" from getTicket(). BaseRepository.getDefaultParams repeats the same pattern in Kotlin with currentUid.toString(). Because the uid is formatted in two separate places, the two maps can drift apart. The fix is to route both through UidParams.putUidAndGetCore. It takes the core, the map, the key and the core class, writes "uid", and returns the core so that getTicket can be chained. I keep the result cast to IAuthCore at each call site.

I pass the key "uid" in explicitly rather than hardcoding it in the helper, so callers keep their current key. The unused `cache` local from ServiceLocator.instanceCache stays as it is. I need to check that UidParams writes the uid string in the same format as before. A test should assert that both maps still contain "uid" equal to the current uid and "ticket" equal to the auth core's ticket.